The activities still cast every result of findViewById to a concrete view type, such as (RelativeLayout), (LinearLayout), (AutoCompleteTextView), (PlaceHolderView), (DrawerLayout) and (RecyclerView). The IDE and lint flag each of these as a redundant cast, which clutters the view-binding blocks and buries warnings that matter. In the notifications screen and the marketplace screens, the view lookups should read without those casts. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

In the notifications activity's onCreate, several fields are still bound by casting findViewById's result explicitly. These are searchBar, searchCloseLayout, searchUnderline, searchIconLayout, searchInput, backLayout, drawerView, drawerLayout and recyclerView. Nearby lines such as unreadTab, allTabText and unreadTabText already call findViewById without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. They are the source of the warnings.

The fix is to drop the casts and leave each field assignment as it is. The inferred type is the field's declared type, so the result is the same checked cast the explicit cast performed. A view whose layout type differs from its field type still fails with a ClassCastException at the same point, and nothing else changes. I am not switching to view binding or a binding library. That would be a much larger change that touches layouts and every field reference, and nothing here asks for it. This cleanup only needs to be behaviour-neutral. Each listener attached afterwards, such as the back button's click handler, stays where it is.

The same cleanup applies to the marketplace activities: the seller's added-products screen, the consumer shop-and-products screen and the sub-categories screen. It may apply elsewhere too. A few casts, such as the AppCompatImageView one for shopImage, may be left if they are not flagged, but they are just as redundant. No behavioural test is needed beyond confirming that the project compiles and each screen still opens. Nothing here checks that, so it still needs to be run.